The recorder action handlers have fallen out of step with the coroutine bodies they launch. Those bodies are Java suspend-lambda classes whose constructors now also take a completion argument. The stop body lives in the recorder package and now works against the recording controller rather than the view model. The page-item callback also no longer receives an index. As a result, this class no longer builds.

Every recorder action (start, seek, move, loop, trim, stop) should again launch its body in the view model's scope and behave as before. Page items should still render from the controller's file state.

Each handler in RecorderActions calls viewModel.viewModelScope.launch with a block that is a freshly built coroutine body, such as ToggleLoopSuspend, RecorderSeekBackCoroutine or RecorderStopCoroutine. Today each body is given only the view model, plus a page or position where needed. The body classes are written in Java as suspend lambdas that take the scope and the continuation, so their constructors now also expect a completion continuation. Kotlin sees such an object only as a plain Function2, not as a suspend CoroutineScope.() -> Unit, so the kotlinx launch overload does not accept it.

I am not wrapping each call site in a Kotlin suspend lambda that forwards to the Java object, because calling a Java function object from suspend code means threading the continuation by hand. I will add one private CoroutineScope.launch extension in this file that takes Function2<*, *, *>, does an unchecked cast to the suspend function type, and delegates to the real launch. The cast should hold at runtime because a compiled suspend lambda is exactly that kind of Function2. Every handler then keeps its current shape.

The completion argument passed at construction is null. I expect the coroutine start machinery to call create with the real completion and run that fresh instance, so the null should never be resumed. I still need to check that each body class actually overrides create, otherwise the constructed instance itself would run with a null completion. I also need to be sure the new extension does not recurse. The kotlinx launch is explicitly imported, so it should win whenever its block type matches, which is true inside the helper after the cast. At the call sites it does not match, so resolution should fall through to the private overload. I will confirm this by tracing resolution, not by assuming it.

RecorderStopCoroutine now comes from app.recorder and takes the controller, so I pass viewModel.repository cast to RecordingController. That is the same assumption createPageItem already makes. A repository of another type would fail with a class cast at stop time, just as page items would. createPageItem loses its index parameter to match the callback interface, probably PageCallbacks. Its callers and the other implementers of that interface need a look. The body classes' constructors are changing elsewhere, and these call sites have to agree with them.

A test should drive each action on a view model backed by a fake RecordingController and check that the body actually runs. For example, stop should reach the controller, and seek should move the position. Reaching the body also shows that the cast launch works end to end and that the helper does not call itself.